When an HQ arrow's corridor cannot be computed, the painter still produces an empty body. It also keeps whatever pointer object was set before, and works out bounds itself instead of going through the base arrow painter. A degenerate HQ arrow should simply not be drawn, with no leftover pointer and no bounds, and its bounds should match the base painter's.

When `createHQArrowBody` finds no usable shape points, it currently returns an empty `TLcdLonLatPolyline`. The caller in setObject passes that to `getPainter()` and then checks `arrowBody == null` before returning early. Because an empty polyline is never null, that early-return guard never fires for this case, and a body with no points goes on down the normal path. Also, setObject never clears the pointer painter's object, so the pointer from an earlier object can survive when the body is missing. In `boundsSFCT`, the code calls the body and pointer painters' bounds directly and skips `super.boundsSFCT`.

I'll return null for the empty case so the existing guard works as written. Clearing the pointer painter goes right after the body is set, before that early return, so a stale pointer can't linger. For bounds I'll delegate to `super.boundsSFCT` after the existing no-bounds check. The base class probably combines body and pointer bounds the same way, but I should confirm that. I also need to check that other callers of `createHQArrowBody` handle a null return. Tests should cover a degenerate arrow given after a valid one: no body, no pointer, and `TLcdNoBoundsException` from bounds. A normal arrow's bounds should stay unchanged.